The attachment detail list crashes when an attachment has no upload type, because the row's status logic assumes the value is always present. Rows with a missing upload type should render normally and leave the status row untouched, just like any unrecognised value does.

When binding a row, the adapter checks getList.getUploadType() against "Shared" and then "Uploaded", calling equals on the returned value. The comment even states the value must be non-null. When the backend or local data leaves the upload type empty as null, equals is invoked on null and the bind throws a NullPointerException, taking the whole list down. Only "Shared" and "Uploaded" change holder.status_row, tv_shared and related views. Anything else falls through and leaves the row as it was.

The smallest fix is to flip each comparison so the literal is the receiver. "Shared".equals(...) simply returns false for null, so a missing type behaves like an unknown one. I prefer this over a separate null guard or a default value, because it keeps the existing branch structure. I also update the comment to say null is tolerated. A test should bind a row with a null upload type and assert no crash and an unchanged status row. It should also confirm that "Shared" and "Uploaded" still show their views.